The style-engine entry points misspell their JSON style parameter as "styleJason" in both prepareEngine overloads of the proxy and in the renderer manager. This misleads readers and tooling. The parameter should be spelled "styleJson" everywhere, with behaviour unchanged.

RendererManagerProxy has two prepareEngine overloads, one of which also takes an index. Each takes a final String styleJason, starts a thread that forwards it to mRendererManager.prepareEngine, and then calls the IStyleEngineCB callback. RendererManager.prepareEngine also names its parameter styleJason and passes it to Style.fromJson. The spelling is just a typo. Since Java parameter names are not part of the signature, renaming them changes no call sites and no behaviour. I rename the parameter and each use inside the anonymous Runnable in both proxy overloads, and in the same pass I rename the parameter in RendererManager.

The RenderLog message in RendererManager has ", styleJason:" as a literal label. I leave that text alone so log output stays the same for anyone grepping for it; only the variable it prints is renamed. Because nothing observable changes, no new test is needed. Compiling the project is enough to confirm that every reference inside the anonymous classes now resolves to styleJson.